When a real DrawScope is handed to the UI code and the set of interfaces to proxy clashes, the proxy keeps only the first type, which can be the layout scope rather than the draw scope. The board's draw callback then gets the wrong proxy and painting breaks. The proxy should carry every interface that can go together.

Right now, when UiProxy.of(value, types) throws IllegalArgumentException because the types clash, the code retries with types[0] alone. The comment's example shows the problem: a real DrawScope is a t1.DrawScope, not a layout.LayoutScope, yet whichever type is first in the array wins. So a painting pass gets a proxy that probably lacks the draw methods. Falling back to any single fixed type has the same flaw. Instead I walk the types in order and keep each one that still builds a proxy together with the ones already kept. Earlier types get priority, and the result is never smaller than a working single-type fallback.

I store the fitted array in HOW under value.getClass() and then call arg(value) again. The probing then runs once per class, and the normal path builds the real proxy. I still need to check that arg reads HOW before it would recompute the clashing types, or the call could loop. If no type fits, the array is empty; I need to check how UiProxy.of handles that. The test should drag on the board and then run its onDraw through a CanvasDrawScope, because Robolectric's legacy graphics run no draw pass.